The clothing detail screen turns on WebView remote debugging unconditionally, so release builds expose the page's web contents to desktop DevTools inspection. Debugging should stay available during development but be switched off in shipped builds, so production users' pages cannot be inspected.

Right now ClothingDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring its WebSettings, with no condition at all. That call is process-wide, so every WebView in the app becomes inspectable in any build that reaches this screen. I still want inspection while developing, so I'll gate the call on whether the app itself is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. It follows the manifest's actual debuggable state, and it needs no assumptions about this module's generated BuildConfig or package. When the flag is clear, I just skip the call rather than passing false, which leaves the WebView default of off. Other places in the project that enable debugging still need a look so they don't re-enable it. A test should check that a release-style, non-debuggable build never turns debugging on, and that a debug build still does.